The internal clock abstraction in com.luciad.internal.fusion.core.util is still called Clock. Its name should follow the project's I-prefixed interface naming, so it reads as an interface and stops being confused with other Clock types. Every user of it, such as LazyTileCoverage, needs to move to the new name.

Today LazyTileCoverage imports com.luciad.internal.fusion.core.util.Clock. It keeps it in a package-private final field named context and takes it as the last constructor argument, after the Executor and Semaphore. Renaming the interface to the I-prefixed form is a type rename. In this class, the import, the field type and the constructor parameter type all change, and nothing else does. The field name, the argument order and the rest of the constructor stay as they are. I could keep a deprecated Clock subtype around as a bridge. But this is internal API, so a clean rename across all users is simpler than keeping two names alive.

The accessor timeUnit() becomes getTimeUnit() as part of the same rename. So callers such as ElapsedTimeAccumulator need that method name updated too. I still need to check whether LazyTileCoverage calls timeUnit() anywhere further down. The other users change together: TileCacheSweeper, CompositeFuture, StatisticImpl, TileStoreUtils and the container classes. Clocks.defaultClock() keeps its name, but its return type must become the new interface. There is no behaviour to test beyond a clean compile and the existing tests passing. Any test fakes that implement Clock have to be renamed and given getTimeUnit().